Read counts just under 100 million can be displayed as "10000万" instead of rolling over to "1亿". The reason is that the value stays in the 万 range but rounds up to 10000 when formatted. Values that round to 10000万 should appear as 1亿, matching how larger counts are shown, so users never see an awkward five-digit 万 figure.

In the 1万–1亿 branch, the code divides readTimes by WAN_FLOAT_VALUE as a float, formats the result with the DecimalFormat pattern, trims trailing zeros, and passes the result to the 万 quantity string. The branch test itself compares as float. The existing comment notes that 99,999,999 becomes 1.0E8 and goes to the 亿 branch. A value like 99,999,992, however, stays in this branch, and formatting rounds it to "10000", with nothing checking for that rollover. The fix therefore belongs in the formatted output, not in the branch bounds: moving the bounds would still leave some values that round up.

I plan to parse formatValue back with FloatUtils.parseFloat, defaulting to 0f, and compare it to WAN_FLOAT_VALUE using FloatUtils.isEqual. When they match, I output the 亿 quantity string (quantityIds.get(BILLION_TYPE - 1)) with quantity 1 and the trimmed format of 1, so the decimals follow the same pattern. Otherwise the existing 万 path is unchanged. Tests should pin down 99,999,992 producing 1亿, values just below that still producing the expected 万 string, and 99,999,999 still going through the 亿 branch.